Validating an AlgorithmCleanRequest fails for the algorithm id and request time fields. They are a Long and a Date, but they carry a blank-string check that only fits text. Missing values for these fields should instead get a proper "cannot be empty" validation error.

In AlgorithmCleanRequest, the fields algorithmId (Long) and requestTime (Date) carry Hibernate's @NotBlank. That constraint is meant for character sequences. Bean Validation probably has no validator registered for it on a Long or a Date. So validating the object most likely throws an UnexpectedTypeException rather than reporting a clean constraint violation. The result is that a request never gets the friendly messages "算法id不能为空" and "请求时间不能为空".

For non-string types the right constraint is javax.validation.constraints.NotNull, which only checks for null. I keep the same message texts, so callers see the same wording. The String field for the algorithm version keeps @NotBlank, since blank-checking fits text. I also need the NotNull import. A test should validate an instance with algorithmId and requestTime left null and expect exactly those two messages with no exception. A fully filled instance should produce no violations on these fields.